The update dialog loses its data when the activity is recreated, for example on rotation or after process death. It comes back with an empty version name, no update content, no download URL and the wrong force flag. It should show the same update information after recreation.

UpdateAppDialog keeps isForce, updateContent, newVersionName and downloadUrl as plain instance fields with defaults such as the empty string. Probably a builder or setter fills them after construction, not fragment arguments. When the framework recreates the DialogFragment it calls the no-arg constructor, so those fields fall back to their defaults. onCreateDialog then builds the view from empty values, and the download has no URL. The fix is to write the four values into the Bundle in onSaveInstanceState. Then, at the top of onCreateDialog, before setStyle and before the binding is inflated and filled, I read them back when savedInstanceState is non-null.

Moving everything into setArguments would be tidier. But the fields are private and filled after construction, and I would rather not change the callers' API here. On a first show the bundle is null and the fields stay as set. A missing key keeps the current value through the elvis fallback and the getBoolean default. A test should rotate while the dialog is open and check that the version name, the content, the forced or cancelable behaviour and the download URL survive.